The merchant jobs test checks that the invite-share popup's "复制链接" copies the store link, but never checks that the share icon can be tapped again to reopen a fresh popup, or that its close button dismisses it. The mine-tab switch in logIn also pokes the view directly, unlike the other taps in the test.

Right now the share test taps iv_share, finds the popup, taps "复制链接" and asserts the clipboard holds the link, then stops. Nothing checks that iv_share works a second time or that iv_close dismisses the popup, and both are easy to break. I'll tap R.id.iv_share on home again and wait until popup() returns something other than the earlier invite that is also showing. Waiting on a new instance rather than just isShowing() keeps the earlier popup from satisfying the check. Then I tap iv_close in its content view and assert the popup is no longer showing.

In logIn, main.findViewById(R.id.ll_mine_tab).performClick() calls the view directly, while the rest of the test goes through the click helper. I'll use click(main, R.id.ll_mine_tab) so the tab switch goes the same way as every other tap. The booking test is being moved onto the same helper, so the two stay consistent.